The QQ detail screen only accepts chat pictures and received files. It decides which kinds it can show, and where their folders come from, by testing for each of those two kinds by name. The two kinds also carry identical folder-holding and size logic side by side. Adding another grouped kind of QQ file means editing the detail screen again and copying that logic once more. Any kind of QQ file held in per-folder groups should open in the detail screen without further edits there.

Right now the detail activity checks the presenter's file type with `instanceof QQPicMode || instanceof QQReceiveMode` and calls `onLoadError()` for anything else. Its adapter's `refresh()` then branches again: `getPics()` for one type, `getReceiveFile()` for the other, and it flattens each group's `getContent()` into `files`. Both mode classes keep their own `groups` list and their own copies of `getCurrentSize()` and `isEmpty()`. The shared idea, "a file type made of folder groups the user picks from", has no type of its own, so the screen has to list every concrete class it supports.

I'll pull the list, its getter, `getCurrentSize()` and `isEmpty()` into an abstract `QQGroupMode` extending `QQFileType`. `QQPicMode` and `QQReceiveMode` then extend it. They keep `getPics()` and `getReceiveFile()` as thin wrappers so other callers still compile. I could instead put the groups on `QQFileType` itself, but not every QQ file type is grouped, and that would blur what the screen can really display. In the activity, both the guard and `refresh()` move to a single `instanceof QQGroupMode` check with `getGroups()`. The null-presenter case still gives `null`, which fails `instanceof`, so `files` just stays cleared.

A test should confirm that pictures and received files still open and list every file from every group. A non-grouped type should still trigger the load error. The sizes and emptiness reported by both modes should be unchanged.